The SDK's dialogs, adapters and views still cast the result of every findViewById call to the concrete widget type, such as ListView, TextView or ImageView. Since findViewById became generic, these casts are redundant: they add noise and trigger lint and IDE warnings. Clean them up across the codebase, starting with the pay-type list dialog, without changing behaviour.

In PayListDialog, onCreateView inflates the dialog layout and looks up the ListView with an explicit (ListView) cast. The adapter's getView does the same for the TextView and ImageView it stores in PayListCache. With the generic signature, findViewById infers its return type from the assignment target. The listView field and the cache fields already have concrete types, so each cast is a no-op that only earns a "redundant cast" warning. I drop the casts and leave the resource-ID lookups through ResourceUtils.getResourceID exactly as they are.

The one thing to keep in mind is that inference needs a typed target. Where a lookup is passed straight into a method call, or chained like findViewById(x).setOnClickListener, a cast may still be needed, so I only touch assignments to typed fields or locals. Behaviour at runtime is the same: a wrong layout type still fails with a ClassCastException. The same cleanup applies to the user list, auto-login, progress and account views. There is nothing new to test beyond a build that compiles, the dialogs still inflating, and the list rows binding as before.